When a kept-alive connection and a freshly opened connection take turns against the NIO socket server, a frame can go unanswered. This happens when the frame arrives while the reader is re-registering a socket. The client then waits until it times out. Every frame should be answered, no matter how held and new connections interleave.

Right now the reader loop in JexNIOSocketReader handles the selected keys only when getSelector().select(10000) returns a count above zero. The registration path in registrationImpl does a short select of its own. If a key becomes ready during that short select, it goes into the selected-key set there. The next select(10000) does not count it again, so it returns 0 and that key is never iterated. The frame sits there until select counts some other ready key, which may never happen for a client waiting on a reply. I would rather not drop the short select in registrationImpl, since it probably exists for a reason I still need to check. The smaller fix is to read the selected-key set whenever it is non-empty, even when select returns 0. The existing iterator handling should then process those keys as usual.

For the test, I pin down the interleaving. A held socket sends an echo, then a new socket connects, echoes and closes, repeated 50 times. Each socket gets a 3000 ms timeout so that a lost reply fails the test instead of hanging it. I also move the NET_ECHO send-and-check into a shared echo helper, so the existing keep-alive test uses it too.